In the Le shop list, a video-type row (type 1) with no remaining attempts shows "明天再来" over whatever background and text colour the view already had. Since views are recycled, this can look wrong. The exhausted row should always use the proper video-row background with white text and the grey filter.

When `bean.getType() == 1` and `remainingTimes == 0`, the adapter clears the compound drawables on `le_shop_item_price_iv`, sets the text to "明天再来", zeroes the padding, and then applies a grey filter to the background. It never sets the background or the text colour itself. Because this is a `BaseQuickAdapter` and views are recycled, the filter lands on whatever background the view last had. That could be the price-row styling from a type-0 bean or some other state. So the exhausted row's look depends on what was bound before.

I'll set the background to `R.drawable.le_shop_item_bg` and the text colour to `Color.WHITE` before the padding and filter are applied, so the grey filter always darkens the same drawable. I'll also update the comment to say that. The other branches probably need to restore their own background and colour too, or recycled views will carry the grey style the other way; I still need to check that. A test should bind an exhausted video row after a price row and confirm the background, white text and filter are applied.